In PhotoUploadAnswerViewHolder, several methods each pull the current BaseTopic into a local variable named mData. That is the naming style for member fields, so when reading these methods it looks as if a field of the holder is being touched, when really the value is re-read from binding.root.tag or from the bind argument each time. I want these locals given a plain, descriptive name across the class so the code reads honestly. Behaviour must stay exactly the same: same casts, same early returns, same conditions and calls.

Right now the holder keeps no topic field of its own. In bind, the incoming data is cast to BaseTopic and stored on binding.root.tag. The text-change callback, getUploadInfo, notifyUploadFileComplete and notifyUploadFileProgress each read that tag back with a safe cast and return early if it is not a BaseTopic. Every one of those locals is called mData. The m prefix conventionally marks a member field, so a reader can easily think these methods share holder state. They don't. Each reads the tag fresh, and that is deliberate: the comment in bind says listeners read the current topic from the tag, so the tag has to be set before bindCaseTopic runs.

The fix is to rename each local to topic. That word matches the BaseTopic type and the bindCaseTopic call, and it carries no field-like prefix. I thought about adding a private property that does the tag cast once. That would be a behaviour-adjacent refactor. The early returns differ between methods: getUploadInfo returns uploadInfo, the others return Unit. Also, bind uses the data parameter rather than the tag. A shared accessor would blur those distinctions, so a pure local rename is the smallest honest change.

Edge cases to keep exact are these. getUploadInfo must still hand back the listener's uploadInfo when the tag is not a BaseTopic. notifyUploadFileComplete must still forward to picLayout before the cast, so the picture layout updates even without a topic. notifyUploadFileProgress does the same. In bind, bound is still reset to false before the cast and return. The inner lambdas in notifyUploadFileComplete use the implicit it, so renaming to topic does not shadow anything. I should check that no other name topic already exists in those scopes, such as a parameter or an outer property, because shadowing would silently change which value is read.

No other file refers to these locals, so nothing outside the class needs to change. A test isn't strictly needed for a rename. If one exists or gets added, it should pin two things: getUploadInfo returns the listener's value with and without a BaseTopic tag, and the STATE_EMPTY to STATE_IMAGE or STATE_TEXT switches still fire only when supportPhotoUpload is true. Compiling and running the existing tests should be enough confirmation.